The shared singleton instances in the codebase are named inconsistently. Some are called `instance`, some are reached through the bare type, and the others follow the Kotlin `INSTANCE` convention. Every singleton should be referenced the same way, through its `INSTANCE` field: the UI states, UI events and permission results alike. Call sites and identity matches should then read uniformly and stay correct as these types evolve.

In the permission helpers, `checkActivityPermission` and `checkFragmentPermission` return `PermissionResult.Granted` by bare name in two places each. The first is when `getSynchronousResult` already reports the permission as granted. The second is when the launched request comes back accepted. Elsewhere the project is moving singletons to a static `INSTANCE` field: `UiState.Loading`, `UiState.UnknownError`, `PrefsLongGetter`, `PrefsLongPutter`, and `UiEvent.Reset`/`Dismiss` at the SeekBar call site. So `Granted` should be referenced as `PermissionResult.Granted.INSTANCE` too. How `Granted` itself is declared probably needs checking, and it may need the same field exposed. The denial path builds a new `Denied(isDeniedForever)` each time and carries state, so it is not a singleton and stays as it is.

Only the value returned changes. The control flow stays the same: the fast synchronous check, the launch through `launchForResult` or `launchForResultAsync`, and the rationale check done only after a denial. I still need to search for any remaining bare `Granted` references or lowercase `instance` uses in other callers. A test should assert that both grant paths return the same instance as `PermissionResult.Granted.INSTANCE`, so that callers matching by identity keep working.